The search screen's fragment no longer matches the shared contracts that the other library fragments now follow. Its multi-select action-mode handling lives inline as a large anonymous class. It still calls the old preference accessors. It also implements the loader-readiness hook under its old name and calls the callback method under its old name. The queue, effects and browser fragments have already moved to the renamed host interface, callback methods and preference helpers. Search must move with them so the project builds and all fragments behave consistently when the host activity drives them.

SearchFragment holds its contextual action bar logic in an anonymous ActionModeCallback. That class returns false from onPrepareActionMode. It sets the title from R.string.s_selected using mActiveMenu's selection count, then disables empty-selection items when mActiveMenu is non-null. It supplies R.menu.cab_search. It builds a cached TrackMenu only while the list adapter is a SearchAdapter, resets the menu's cursor on every call, and drops the cache otherwise or in destroyMenu. The fragment also overrides setPendingLoader, calling loaderCallback.onReady(this) immediately, and reads preferences through PreferenceUtil.getBoolean and getString. Elsewhere the contracts are being renamed: hosts implement onLoaderReady and call onFragmentDone, and preference reads go through getBoolean2, getString2 and getInt2. Left alone, this fragment stops compiling against those contracts.

Queue has already been reshaped so its anonymous listeners become named classes constructed with the fragment. I'm doing the same for search with a SearchActionModeCallback that takes the fragment. This keeps the fragment small and matches the queue pattern. Editing the anonymous class in place would also work, but it would leave search as the odd one out. The extracted class must keep the SearchAdapter guard and the null return for other adapters, and it must keep the per-call cursor refresh. One existing quirk deserves a look: updateMenuTitle dereferences mActiveMenu before its null check. The extracted class needs access to mActiveMenu, getString and getListAdapter, so it probably needs package-level access or accessors on the fragment.

The loader hook still runs its callback at once, with no deferral, unlike BrowserFragment, which stores it until a load finishes. The preference keys and defaults stay the same: "search_open_keyboard" defaults to false, and "ui_quicknav_name_9" defaults to the search string. A test should confirm that onLoaderReady invokes onFragmentDone synchronously with this fragment. It should also confirm that the callback's getMenu returns null for a non-SearchAdapter adapter and a menu carrying the adapter's cursor otherwise, and that the menu resource is still cab_search.